The image picker's data binding class has misleading names that make the screen hard to work on. The setter called setViewModel actually takes the ImageStripAdapter, and setTabAdapter takes the HomeViewModel. Three icon fields are named after things they are not: micIcon is really the back arrow, exportIcon is the flash toggle, and settingsIcon is the button that saves the multi-page document. Anyone reading the activity or the tests is misled about what each call touches. The names should match what each setter and view is, with behaviour left exactly as it is.

Today the binding keeps three things: a click listener, an ImageStripAdapter in imageStripAdapter, and a HomeViewModel in homeViewModel. The adapter comes in through setViewModel, which sets dirty bit 0x10, and the view model comes in through setTabAdapter, which sets 0x20. Inside executeBindings the locals copy that confusion. A local called viewModel is handed to documentList.setAdapter, and a local called tabAdapter supplies successState, countState and selectedCountState. The LiveData change handlers are named onChangeTabAdapter... even though they watch the view model's fields. The visibility logic itself is sound: contentLayout follows success, documentList follows whether count is non-zero, and docIcon, toolIcon and scanIcon follow selectedCount.

The problem is only naming. Because the setters and view fields are part of the binding's public surface, the activity and its tests inherit the wrong names. The activity calls binding.setTabAdapter(viewModel) with a HomeViewModel. It toggles the torch through binding.exportIcon and shows or hides the save button through binding.settingsIcon. The base class even carries javadoc warning "Despite its name, this setter takes…", which shows the names are a known trap.

I will rename and change nothing else. setViewModel becomes setAdapter(ImageStripAdapter adapter), and setTabAdapter becomes setViewModel(HomeViewModel viewModel). The icon fields become arrowBack, flash and saveMultiDoc. The execute locals and change handlers are renamed to match: adapter for the strip adapter, and viewModel, viewModelSuccess and the like for the HomeViewModel side. I considered leaving the public setters alone and fixing only the internals, but callers must use these setters by name, so that would keep the real source of confusion. The "Despite its name" comments go away because they are no longer true. The doc comment on the dirty flags is updated to read 0x10 adapter and 0x20 view model.

The main risk is a rename that quietly shifts behaviour, so I keep every bit and mask where it is. setAdapter still sets 0x10 and setViewModel still sets 0x20. The 0x67, 0x61, 0x62, 0x64, 0x48 and 0x50 checks stay as they are, as do local field ids 0, 1 and 2 in onFieldChange. The constructor casts keep the same bindings[] indexes, so arrowBack is still bindings[1], flash is bindings[2] and saveMultiDoc is bindings[10]. setTag(null) covers the same views and setOnClickListener the same five icons under their new names. One trap is the name swap itself. Any call site that still passes an ImageStripAdapter to setViewModel under the old meaning would no longer match the new signature. I need to check every caller, including any layout-variable wiring, and not just rely on the compiler.

Outside this class, the abstract base class needs the new field declarations, the new abstract setter signatures, and constructor assignments under the new names. Its constructor parameter order must stay the same so the subclass casts still line up. In the activity, the call becomes binding.setViewModel(viewModel). The flash toggle and the no-flash-feature path use binding.flash, and the tab listener and selection code use binding.saveMultiDoc. I should probably also search for any place that calls the strip-adapter setter, since it now has to be setAdapter. The test class references the same fields and needs the same updates.

The existing tests are the right guard because they exercise behaviour through the renamed fields. Clicking flash should switch the camera to FLASH_MODE_TORCH with the ic_flash_on drawable, then back to FLASH_MODE_OFF with ic_flash_off. Without a flash feature, flash should be GONE and a click should leave flashOn false. After a scan, saveMultiDoc should be VISIBLE. Clicking it should post the captured Uri and start the next activity, and documentList's adapter should hold one item. If those still pass, the rename kept the click wiring and the visibility logic intact.